The dialog wrapper and the image coroutines take their view model as a `ValidationIssue`. That type name says nothing about the image-deletion screen state these classes actually use. They should refer to that state by a name that matches its role, so that readers and call sites stay consistent.

Right now `ContentDialogWrapper` keeps its `controller` field and its first constructor parameter typed as `ValidationIssue`. `OpenUriCoroutine`, `LoadImageCoroutine` and `ReorderItemsCoroutine` type their `model` the same way. The object they all hold is really the view model that drives image deletion and loading, so I'm giving it the name `ImageDeleteViewModel` and retyping every holder to match. I'm doing a straight rename rather than adding a wrapper or adapter type. That keeps the field assignments and argument order untouched, and the class comment calls that order authoritative.

I leave the parameter name `validationIssue` as it is for now. Only the types move. Any remaining reference to `ValidationIssue` anywhere in the project has to be updated in the same pass, or compilation breaks. While I'm in these files, I'm also replacing raw `Function0`/`Function1` casts at composable call sites with the project's `Za.a_2`/`Za.k_2` types so the signatures line up. A build that compiles every constructor call of these four classes is the main check.